The view models talk to the reactive library through short, opaque names. The imports are g7.i_2, g7.o_2, g7.v_2, h7.c_2 and j7.g_2, and the operators are called f, d, b and a. Nobody can tell from reading a call like model.getBlogList(...).f(getApi()).d(getRemoteApi()).b(...) what it does. This makes the like/unlike and list-loading code hard to review and maintain. The same pattern runs through several view models. I want these call sites written against RxJava's real, named API, so that threading, subscription and callbacks read plainly. Runtime behaviour must stay exactly as it is.

Today FindViewModel drives three requests through the reactive types. In like and unlike it zips o_2.just(blogId), o_2.just(position) and the repository's like/unlike call using a g_2 combiner whose a method builds a map from position to a map of blogId to a boolean. It then calls subscribeOn(getApi()).observeOn(getRemoteApi()) and subscribes a v_2 observer whose onSubscribe takes a c_2. requestList does the same with the paged blog list, but through f, d and b and an i_2 observer that has onSuccess and sets loading state 1 in onSubscribe. The logic is fine. The problem is that the types and methods carry meaningless names.

Going by what each piece does, the mapping is clear. o_2 has zip and just, so it is Observable. v_2 has onSubscribe/onNext-style callbacks, so it is Observer. i_2 has onSuccess next to onSubscribe, and it is the single-shot observer used on repository calls, so it is MaybeObserver. c_2 is the handle passed to onSubscribe, which is Disposable. g_2 is a three-argument combiner, so it is Function3, and its a is apply. On the single-request chain, f is subscribeOn, d is observeOn and b is subscribe. The zip chains already use subscribeOn and observeOn by name, which supports reading f and d that way. The RxJava package is io.reactivex, with disposables and functions subpackages, so Function3.apply declares throws Exception rather than Throwable. The override signature has to change to match.

I could keep the short names and add wrapper aliases or comments. That only hides the confusion, and it leaves the repository return types mismatched with what the rest of the code expects. Rewriting against the real API directly is the only option that leaves the call sites self-explanatory. It also keeps the changes mechanical: same operators, same order, same scheduler getters.

Edge cases are mostly about not changing behaviour by accident. The zip still emits once, when the response arrives, because the two just sources emit immediately. The inverted boolean in unlike must stay as it is. requestList's loading-state calls must stay in the same callbacks, and so must the getCode() == 0 checks. Checked exceptions need care. Throwing Exception instead of Throwable from apply narrows the clause, so if anything inside apply threw a raw Throwable it would no longer compile. It probably doesn't, because the body only builds maps. I also have to make sure the MaybeObserver implementation still overrides onComplete and onError with the right signatures.

The same rename has to land wherever these names appear. FollowViewModel, DetailContentViewModel and VehicleBrandSeriesModelMainViewModel use the same f/d/b chain and c_2 handles. The vehicle one also uses j_2 and n_2, which I take as MaybeSource and Function. The repositories, the getApi/getRemoteApi helpers in BaseViewModel and the build's RxJava dependency still need a look. They must return and accept the io.reactivex types, or none of this compiles.

For tests, I would pin down the observable outcomes rather than the wiring. like with code 0 should publish a map keyed by the given position, whose inner map is blogId to true. unlike should publish the inverted value. requestList should post loading state 1 on subscribe and then update the list or state depending on the response code. Running these with trampoline schedulers, and with a stubbed repository returning Observable and Maybe, would confirm that the new types line up end to end.